ProgressHandlerCallback's non-zero mode forwards each message into a media-download component (DownloadManager from the bidmachine media3 package). That component has nothing to do with painting progress, and it ties the lib module to that package. The callback also reads PaintingTaskRepository's progress field and calls sendProgressMessage, but those members have been renamed. The callback needs to compile against the current repository API. Any mode other than 0 should simply let the Handler process the message itself.

Right now the mode-0 path counts the repository's fake progress. Message 22 counts up to 22 and message 95 counts up to 100. Each step reads the current value, treats null as 0, sets it one higher and re-sends the same message. It always returns false so the Handler's own handleMessage still runs. The default branch casts `target` to DownloadManager and returns DownloadManager.a(...). That is the only reason the file imports that media package, and it makes no sense for a progress callback. I'll have the default branch return false. That matches the mode-0 behaviour and leaves the message to the Handler, and the import can go.

The repository no longer has a public `progress` field or a `sendProgressMessage` method. I'll read through getProgressLiveData().getValue() and re-send with sendProgressDelayed. The thresholds, the null-as-0 handling and the false return stay exactly as they are. The class doc comment needs updating to describe the new default. I should still check whether anything constructs this callback with a non-zero mode and a DownloadManager target, because that caller would now lose its forwarding. A test should cover five things. At 21, message 22 steps to 22 and re-sends. At 22 it does nothing. Message 95 stops at 100. A null value starts the count from 0. A non-zero mode returns false without touching `target`.